The test helper that fetches a task-screen tab fragment can return the wrong instance. It returns the first fragment of the requested type, even if that fragment is stale and detached. The new tab tests reuse this helper and need the live, attached tab, so their assertions check the screen the user actually sees.

Right now `tab` walks the support fragment manager's fragments and returns the first one that is an instance of the requested type. If nothing matches, it throws an AssertionError naming the type. Once a task screen has been set up and its tabs created, the manager can probably hold more than one fragment of the same class, and some of them may not be added. Returning the first match can hand a test a detached fragment, whose views do not belong to what is on screen.

I will require `isAdded()` and keep the last matching fragment instead of the first, on the assumption that the most recently added one is the live tab. The "no X" assertion stays, but now it fires only when no added instance exists. The new TaskTabsTest imports this helper statically, so its comments and subtasks checks should find the visible list and edit field and get their expected counts.